This activity no longer builds against the current base classes and SDK the project targets. The title-bar setup helper and the list view lookup fail to compile. It needs to build again without changing what the screen shows or how it behaves.

In onCreate the activity calls readTitle, then its private title-bar helper, then initViews, initData and setListeners. The helper is named initTitleBar. That name probably clashes with a method of the same signature in PeriodBaseActivity or its parents. A private method cannot narrow an inherited method's visibility, so the compiler rejects it. Making it public would turn it into an accidental override that the base class might call itself. Renaming the private helper, to setupTitleBar, keeps it local, and the call in onCreate follows the new name. I still need to check that no other code in the class calls the old name.

In initViews, listView is assigned straight from findViewById. The other lookups already cast, such as the LoadingView and TextView ones. That bare assignment only compiles where findViewById is generic, so it probably fails against the SDK level used here. Casting to ListView matches the surrounding lines. A build plus opening the screen, with the title and right button intact, covers it.